Parameter null checks across the codebase go through `onRelease.valueOf(...)`, a helper whose name says nothing about its purpose. Reading `SessionGarbageCollector` and its neighbours, it is not obvious that these calls guard against null arguments. The checks should use the standard Kotlin runtime null-parameter check so their intent is clear. Each check should keep its current parameter-name message, and no other behaviour should change.

In `SessionGarbageCollector`, the constructor calls `onRelease.valueOf` on `sessionCacheManager` and `dataStore`. The static `findIrrelevantDirectories` calls it on `cachedSessionsIds` and `directory`. Each call passes the argument plus a label that names it, so these calls are probably null-parameter guards. The helper's name hides that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with exactly that meaning. I am replacing the import of `o.onRelease` with `kotlin.jvm.internal.Intrinsics` and swapping each call in place. I am keeping every label string as it is, including the odd `"$cachedSessionsIds"`, because changing labels would change exception messages.

The same substitution is needed in the sibling classes: `SessionReplayMonitor`, the data aggregator, the file selector, the exception classes and others. That way `onRelease` is no longer used for this anywhere. I still need to confirm that `onRelease.valueOf` has no remaining callers that rely on other behaviour. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should pass null for each guarded parameter and assert that a `NullPointerException` is thrown naming that parameter. It should also check that non-null arguments construct and run as before.